Each test class picks a navigation drawer item its own way, by finding the NavigationView and calling performIdentifierAction. That code is copied across many tests. There should be one shared way, as a user's tap would do it, so tests stay consistent and shorter.

In this test, open() looks up the NavigationView by R.id.navigation_drawer on main and calls performIdentifierAction on its menu. It then waits until the page is an ActivityPagesFragment whose mService is set. The same lookup appears in PlatformsTest, PagesTest, SettingsTest, SensorsTest, RecordRideTest and RoutesWorkoutsTest. Some use main, one uses host.activity.get(). I want a single open(drawerItem) on AppHost that resolves the drawer from its own activity controller, and each test calls that. That also drops the NavigationView import in each test except PlatformsTest. The same goes for RoutesWorkoutsTest's assertNotNull import, which is probably no longer used.

The settle condition in each test stays its own, because what "ready" means differs from page to page. While I am in AppHost, I also want to count the app process's AsyncTasks the same way the service's are counted. Then RoutesWorkoutsTest can wait for appTasksDone before it counts polyline points. The test here should keep reaching an ActivityPagesFragment with a bound service.